The research home presenter no longer builds against the current shared Rx helpers, interactors and session API. It calls operators and helpers with unclear one-letter names, a free-function form of the default-thread helper, a cache concat helper, a logged-in property and page-id parameter names that the rest of the app no longer offers. I want it to compile again and behave as it does now. The calendar and recommendations should come from memory when available, refresh and load-more should page correctly, results should arrive on the main thread, and suggestions should be shown only to signed-in users.

Today the presenter builds a home feed by zipping three Singles: the economic calendar, a page of reports and the recommendations. Calendar and recommendations go through `concatCacheAndNetwork`, which is handed the network source and the in-memory field (`calendarEntities` or `recommendations`). A side-effect operator with the unclear name `a` stores each emission, then the result is mapped, errors are mapped, and `singleOrError` closes it out. The three load entry points wrap `fetchFeed` in a free function `subscribeDefaultThread(...)` and subscribe through the same unclear `a`. Reports use a success side effect named `b`, and the zip parts subscribe on `Schedulers.b()`. None of these names resolve against the helpers the project has now.

The shared helper file defines `subscribeDefaultThread` as an extension on `Single`, not as a free function, and offers cache helpers that take the cached value first plus a `CachePolicy`. So I can call `fetchFeed(mode).subscribeDefaultThread().subscribe(...)`. The side effects become the real RxJava operators: `doOnNext` on the cache-or-network stream, `doOnSuccess` on the report page, and `Schedulers.io()` for each zip source. That matches the io/main split the helpers already use. I considered the new `defaultThread()` extensions, which do the same work. I'm staying with `subscribeDefaultThread` because it already exists for `Single` and keeps the call sites closest to their current shape.

For caching I'm moving to `fromCacheOrNetwork(cached, network, CachePolicy.FORCE_CACHE)`, which puts the cached argument first, and I'll leave `concatCacheAndNetwork` behind. The important edge case is `singleOrError`. It fails if the upstream emits more than once or not at all. A strict "cache then network" concat would emit twice whenever memory is filled and then break the zip. My understanding is that FORCE_CACHE returns the cached value when it is non-null and otherwise goes to the network, giving exactly one item either way. I still need to confirm that in the helper before relying on it. The recommendations call keeps its explicit `List<Recommendation>` type argument, and the source becomes `getLastSuggestions()`, which I think is now a function rather than a property. That also needs checking against the interactor.

The report page call needs its named arguments changed to `afterId` and `beforeId`. I'm passing `oldestReportId` as `afterId` for MORE and `newestReportId` as `beforeId` for REFRESH, keeping the values flowing exactly as they do now. The direction semantics of those names still need a look in the repository, because swapping them would quietly break paging. The `doOnSuccess` body that records the first and last report ids stays the same.

The session check moves from `SessionState.isLoggedIn` to `SessionState.isSignedIn()` in both recommendation branches. The gating logic around it does not change: the message item when `t3.first` is non-empty, and the list item when `t3.second` is non-empty, both subject to the suggestion filter. The filter-off paths that return empty pairs so the zip still completes are untouched. Other presenters are probably being moved to the same helper and store APIs at the same time, and they need the same care.

A presenter test with mocked interactors should pin this down. It should check that a second load with a filled calendar and recommendations does not hit the network, and that a first load emits once and stores the value. It should check that REFRESH passes the newest id and MORE passes the oldest id to the page call, with empty strings otherwise. A signed-out user should get no recommendation item, and turning either filter off should still produce a feed rather than an error from `singleOrError`.